The dialog layout code positions actors with bare numbers passed to getX and getY, such as bkg.getX(1) and bkg.getY(2). A reader has to know that 1 means centre and 2 means top in the alignment bitmask. The same pattern appears across several dialogs, including the create-table dialog. These calls should name their alignment explicitly, so the layout can be read and safely edited. The dialog should look exactly the same as before.

In the create-table dialog, the title label, the "Tạo bàn" and cancel buttons, and the password field all take their positions from calls like bkg.getX(1) and bkg.getY(2). In libGDX's Align constants, 1 is center and 2 is top. So the title is centred horizontally on bkg and placed 15 px plus its preferred height below bkg's top. The buttons sit 30 px to either side of bkg's horizontal centre, and the password field is offset from that centre by half of lbl_muccuoc's width. The numbers work correctly, but they are opaque. Elsewhere in the same file, Align.center is already used for setAlignment, so the style is mixed.

The fix is to replace each literal with the named constant: Align.center for 1 and Align.top for 2. These are compile-time ints with the same values, so every resulting coordinate is identical and nothing in the layout moves. I am not going to restructure the math into helper methods or use setPosition(x, y, align) overloads. That would change the meaning of the offsets and risk shifting pixels, and the goal here is readability only.

The same literal usage exists in other dialogs, such as the solo-table, settings, withdrawal and phone-number groups. Those cover getX(16) for right alignment and setAlignment(1), and they should get the same treatment for consistency. Align is already imported in this file. A screenshot or coordinate check of the dialog before and after should show identical positions for the title, buttons and password field.